Several methods in the codebase assign a computed value to a local variable and return that variable on the very next line, for example in the alarm message adapter's device-name, sticky-header and image-options helpers. The temporaries add nothing and trip the static analysis "redundant local variable" check. We want these methods to return the expression directly, with identical behaviour. The goal is quieter lint output and slightly easier reading.

In the adapter, resolveDeviceName stores the result of a ternary in a local named s and returns it. getStickyHeaderText stores TimeUtils.getStickyHeader(context, time) in txt and returns it. buildImageOptions builds a DisplayImageOptions into imageOption and returns that. None of these locals is read anywhere else, logged, or changed between assignment and return, so returning the expression itself is equivalent. The same pattern shows up in other classes. LogSources returns sb.toString() through a temporary. The two talk classes' toJsonString do the same with the shared Gson instance. Three getters in PasswordPrefs go through a local named pwd. I am folding those too, and probably more files that fit the pattern.

I am keeping the change purely mechanical. I won't rename things, reorder calls or touch the early-return guards: the null-info check in getStickyHeaderText and the prefs == null checks stay. Evaluation order is unchanged because each expression was the last thing computed before the return. In buildImageOptions, the bitmap decode and the default drawable are still built before the builder chain. Things to watch: a temporary that a debugger breakpoint relied on, and keeping existing comments, like the Gson HTML-escaping note and the null-when-unset note, placed above the return. No new tests are needed. Existing behaviour tests, such as device-name fallback to the raw input when the display name is empty, should keep passing unchanged.